The home rank screen's binding exposes its views under generic names, `icon` and `recycleView`. These no longer match the screen's layout IDs or the naming used by the other home screens. The back button and ranking list should be reachable as `ivBack` and `rvRank`, so screen code reads consistently.

Today ActivityHomeRankBinding holds two public final fields, an ImageView `icon` and a StkRecycleView `recycleView`, and the constructor assigns them. It passes zero local fields to the super call, so no observable data is tracked. The names are generic and do not say which view is the back arrow or which list this is. The sibling bindings are moving to view-id-style names: the search binding uses `ivBack` and `rvSearch`, and the record and more bindings use `ivBack` with `rvRecord` and `rvMore`. So I rename the fields to `ivBack` and `rvRank` and keep the types and the argument order.

I could add aliases and keep the old names, but the binding should mirror the layout IDs. Duplicate fields would only invite drift. Any activity that touches `icon` or `recycleView` on this binding probably needs updating, as does the generated implementation that calls this constructor and the layout's view IDs. A build plus a quick open of the rank screen should confirm that the back button and list still bind.